The test helper for opening the image viewer comes in two overloads, one taking an Intent and one taking a file name. The Intent form is probably no longer needed. I want a single helper that opens the viewer on a file, so the test support stays small and easy to read.

FileActivityTest has two static view helpers. One takes an Intent. It builds FileActivity through Robolectric, runs setup, gives the window focus, and idles the main looper for 100 ms so the image has time to fit. The other takes a file name, wraps it in an Intent with action TabActivity.ACTION_IMAGE and a "file" extra, and hands it to the first. I expect the tests only ever pass a file, so the Intent overload is a layer of indirection nobody uses. Before I remove it, I still need to search the test sources for any caller that passes its own Intent.

I'll fold the Intent construction into view(String) and keep the rest as it is: setup, windowFocusChanged(true), and the 100 ms idle. The doc comment about a FILE action opening the viewer once it has focus and has fitted still describes the merged method, so it stays. The tests that call view(file) should pass unchanged, since the behaviour they rely on does not change.